The navigation drawer's toggle listener is built on a custom drawer-toggle base class. As a result, the action bar's drawer icon and the open/close accessibility descriptions are not handled the standard way, and its callbacks get no drawer view. The toggle should behave like the platform's standard action-bar drawer toggle, with the drawer icon and the open/close strings. Pending navigation should still start only once the drawer has closed, and the booking count should still refresh when the drawer opens.

Today DrawerToggleListener extends DrawerToggleBase, passes only the activity and the DrawerLayout to it, and overrides argument-less onDrawerClosed and onDrawerOpened. On close it starts hostActivity.pendingIntent if one is set and clears it so it starts once. On open it invalidates the options menu and recounts upcoming bookings into contentFragment.countView. I want it to extend the support library's ActionBarDrawerToggle instead, constructed with R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close. The callbacks then become onDrawerClosed(View) and onDrawerOpened(View). Each must call super first, or the toggle's own icon and state handling is lost. The pending-intent and recount logic stays as it is. Adapting the old base class would mean re-creating what the library already provides.

The loader class is being renamed to BookingRepository across the code, and other callers are being updated, so the recount here must switch too. HomeMenuFragment's listener now uses setPendingIntent and toggleDrawer, so BaseActivity probably needs matching updates and must sync the toggle state. The drawable and strings must exist. A test should check that a pending intent starts exactly once after close and that the count refreshes on open.